Reporting a chat message always shows "Reported to moderators. Thank you.", even when the report did not go through. Users are told their report reached moderators when it may not have. When reporting fails, show the failure instead, and keep the thank-you toast for real success.

Right now ReportChatMessage wraps the repository call in runCatching and throws the result away. The toast after it therefore always says the report succeeded. The comment there even admits the failure is swallowed. I want to keep runCatching, so an error in reportMessage still cannot escape into whatever coroutine calls this. I just pull out exceptionOrNull() and choose the toast text from it. If there is no exception, the thank-you message stays exactly as it is. If there is one, I show the exception's message. When that message is null, I fall back to "Couldn't report the message" so the toast is never empty.

I'm catching everything here, not only a specific ApiException type. A network error should also stop the user from seeing a false confirmation. I'll update the doc comment to say the toast shows either confirmation or the failure. A test should make reportMessage throw and check that the failure text is shown. It should also check the fallback string for an exception with a null message, and that the thank-you appears only on success.